The home map screen's view binding refers to its views by raw integer IDs instead of the app's named resource IDs. Those numbers are only valid for one particular resource build. As soon as layouts or IDs are added, removed or reordered, the numbers point at the wrong views or at nothing. The screen then crashes on open with a "required view not found" error, or binds the wrong widget. The binding should refer to each view by its resource name, so the home map screen keeps working across resource changes, and it should stay in step with the fragment's own annotations.

Right now `HomeMapFragment_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with literal integers such as 2131296733 for the map view and 2131296631 for the location button. Each integer appears twice for every view: once for the lookup and once for the cast's error reporting. The field wiring depends on those numbers, and so do the click listeners that route `ivLocation`, `ivMe`, `ivMessage`, `ivScan`, `tvCheck`, `ivSearch` and `ivBack` to `onClickView`. The strings like "field 'mapView'" only make error messages readable. They play no part in the lookup.

The root problem is that resource IDs are assigned at build time. Nothing guarantees a value like 2131296853 still means `rl_bottom` after someone touches a layout or bumps a dependency that contributes resources. When the number drifts, `findRequiredView` throws and the home map screen fails on open. If the number lands on another view, the cast can also fail or silently grab the wrong widget. The fix is to use the `R.id` constants, which the build keeps in sync automatically.

I could resolve views by name through `getIdentifier`, or drop the binding class and call `findViewById` in the fragment. Both are heavier than needed. The first trades a compile-time check for a runtime string lookup. The second restructures a fragment that already depends on this binding's fields and listener bookkeeping. Swapping each literal for the matching constant and importing `com.quaratia.intelligentparking.R` keeps every call and message string as it is. Only the ID expression changes, and a misspelled or missing name now fails the build instead of the running app.

The mapping needs care. I must use the resource each number currently stands for, not a name guessed from the field. The clearest case is `etSearch`: its number corresponds to `tv_search`, not `et_search`, and I keep that, even though the mismatch between field name and ID is unclear. The same goes for names that don't follow the underscore style, like `mapView` and `recyclerView`, which stay camel-cased. For every view both occurrences have to use the same constant, or the error text would name a different ID from the one searched.

The fragment itself also carries `@BindView` annotations with raw numbers for `mapView`, `ctTag`, `tvCity`, `rlBottom`, `rlTop`, `recyclerView`, `rlMessage`, `tvMessage`, `etSearch` and `ivBack`. They should switch to the same constants so the annotation and the binding can't disagree. The same pattern exists in other binding classes and fragments, such as the register, invoice and voucher screens, and they should move to named IDs together. Annotations need compile-time constants. That holds for the app module's `R`, but the lint warning already suppressed elsewhere with `NonConstantResourceId` suggests the build probably flags this, and that still needs a look.

A test should inflate the home map layout, construct the binding against it, and assert that every bound field is non-null and has the expected type: `MapView`, `CommonTabLayout`, `EditText` and so on. It should also click each listener-backed view and check that `onClickView` receives that view, then check that `unbind` clears things without error. Compilation already guarantees each referenced `R.id` exists. The test's job is to catch a constant that points at the wrong view.